The code relies on a home-grown optional type, Optional2, across factories, metric services and fetch keys. This duplicates the standard library type and uses non-standard method names. Optional values should use java.util.Optional throughout, so the code stays consistent and is easier to maintain.

In ProviderFactory2, two branches read a ValueHolder's value as Optional2. The executor branch checks isPresent on the config value. If the flag is off or a value is present, it uses the second provider. Otherwise it uses the third. The LookShuffler branch calls orElse on the holder's optional, falling back to the first provider's Random. Both calls exist on java.util.Optional with the same meaning, so I only need to swap the casts to Optional and import java.util.Optional. The selection logic stays as it is.

The cast only works if whatever fills ValueHolder.value is a java.util.Optional. So the producers have to move together with this file. Other code casts to PresentOptional and returns AbsentOptional.INSTANCE as Optional, and those still need a look to confirm they fit the standard type at runtime. Otherwise the cast throws ClassCastException. Callers that use or() also have to become orElse().

Tests should pin down three things for the executor branch: the executor chosen when the flag is off, when it is on with a value present, and when it is on with the value absent. They should also check that LookShuffler gets the fallback Random when the optional is empty.